The element-lookup query functions still build against API names that have since moved or been renamed: the DSM element type class, the location of the function-groups class, and the base-query value-type constants. FindElementsByRuleSets needs to compile against the current API, return an enumeration as before, and behave exactly as it does now.

FindElementsByRuleSets imports DsmElementType from the dsm package and FunctionGroups from the engine.generator package. It passes enumerationType to its AbstractKeyQuery superclass so the declared return type is an enumeration. It also holds the resolved target element type in a local of type DsmElementType. Those names have been replaced in the API. The element type class is now Element2 in the same dsm package, FunctionGroups lives under core.generator, and the enumeration value-type constant is now ENUMERATION. The fix is a straight rename in this class. The target local becomes Element2, and the constructor passes ENUMERATION. Nothing about behavior changes. The array-argument branch through args[0].getType().isArray() stays as it is. I keep isArray() here rather than switching to a comparison against an OBJECT_ARRAY constant as the filtered variant does, since it already works.

The same rename runs through the sibling classes. That covers the single-element and filtered variants, the LPath functions, the count and check functions, and AbstractLPathFunction. Some of those also pick up renamed registry methods such as declareFunctionSets, and AbstractLPathFunction calls locateItemsWith where it used to call parseLocations. This class's register method probably needs a look for the same registry rename. Tests should confirm that findElementsByLRules still registers and still returns an enumeration for both the array and non-array argument forms.